The pool classes, and code elsewhere in the project, still box numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors. Newer JDKs flag these with deprecation-for-removal warnings. The code should build cleanly on current Java and behave exactly as it does today.

In BinPool, `remove(int id)` hands `new Integer(id)` to the superclass. The capacity-summing method checks `contains(new Integer(0))`, reads the dimension count from `get(new Integer(0))`, and fills the result list with `new Double(0)`. Those constructors always allocate a new object and are deprecated. I can replace them with `Integer.valueOf(id)` for the remove call, and with plain autoboxed literals (0 and 0.0) in the contains, get and add calls. Keys are compared with equals, so lookups behave the same.

I keep `remove` explicitly boxed. `super.remove(id)` with a bare int would pick the base pool's `remove(int id)` instead of the map's object-key remove. That could change dispatch, and it could recurse if that base method were overridden. ItemPool, ModelElementPool, Bin, Item and the remaining callers get the same treatment. Existing tests that sum capacities over empty and non-empty pools, and that remove by id, should still pass unchanged.